On a profile's home page tabs, the "Reports to show as home page tabs" picker is broken. Each option shows the report's numeric id as its text and uses the report name as its value. Admins cannot tell which report they are choosing, and submitting a choice sends a name where an id is expected, so the report does not become a tab. The picker should show report names and submit ids. After a report is attached as a tab, it should no longer be offered. We also want regression coverage for setting up profile home pages, including turning a public filter into a home page list with an extra field.

In `HomePageTabLoaderAction`, the loop over report resources skips any resource with no name and any whose id is already in `existingHomePageTabIds`. For the rest it adds `new LabelValueBean(String.valueOf(res.getResourceId()), StringUtil.removeExtension(res.getName()))`. The `LabelValueBean` constructor takes the label first and the value second, which I will confirm against the class. So the id becomes the visible text and the extension-stripped name becomes the submitted value. That explains both symptoms. The list reads as numbers, and the associate step on `/objectprofile.homepage.tab.reports.select.do` receives a name in `selectedNodes` where it expects a resource id.

The smallest fix is to swap the two arguments so the label is the cleaned name and the value is the id. The other option is to leave the bean alone and flip which property the page renders as text and which as value. I don't want that. Other pickers probably fill `LabelValueBean` lists the normal way, and the page should follow the usual convention rather than make up for one bad loader. The name-null check and the existing-tab exclusion keep their current behaviour. The exclusion is also what should hide a report once it has become a tab.

The integration test in `HomePageContentIT` should pin down the whole flow. It creates a fresh profile with a unique name. It steps through the home page filters wizard, picking the "My Tasks" filter, and attaches the first field marked `excludedHomePageField`, checking that the field then shows as `homePageField`. After finishing, the lists page should include "My Tasks (". For tabs, the test looks for an option whose value is numeric and whose text is "Process Log Report". It posts that id, checks that a tab row with that name appears, and checks that the same option is gone when the picker is reopened. That pattern only matches once the label and value are the right way round, so the test guards the fix.